The photos view model has no record of whether its photo list is currently being scrolled. Other code needs to check that state, probably to hold back work such as image loading or layout updates while the list moves, and so keep scrolling smooth.

PhotosVo extends SortAndAllocationVo and holds a mix of observable, delegated properties such as isUploading, which go through $$delegatedProperties and notify bound views. It also holds plain fields that notify nothing. Nothing in it says whether the list is mid-scroll. The list's scroll listener, which is elsewhere, needs somewhere to put that state so other parts of the code can read it.

I plan to add a plain boolean field with an isScroll getter and a setScroll setter. I am deliberately not making it a delegated @Bindable property. Scroll state changes often, and no view has to react to it, so raising change notifications would only cost work. "Scrolling" here means the scroll state is anything other than idle. The field starts out false, which matches a list at rest. The scroll listener still has to set it on every scroll-state change, and the code that reads it needs a look to make sure it resets once the list goes idle. A test should confirm the default is false and that the getter returns whatever value was last set.